On the terms screen, MainActivity opens even when the user denies the GET_ACCOUNTS permission, as long as the other four requested permissions are granted. The app should only move on when every permission it asks for is granted. Otherwise it should show the toast and stay on the terms screen, so the app never runs without account access it expects.

The permission result handler in TermsAndCondition reads grantResults[0] through [3] into four booleans and opens MainActivity when all of them are true. The comment says the order follows requestPermission: INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS, then GET_ACCOUNTS at [4], which is never read. So a denied GET_ACCOUNTS still lets the user through. The variable names don't match the indices they read; for example, Read_Storage reads the INTERNET slot. That is confusing, but renaming them is a separate matter, so I keep this fix to the missing check. I add a test on grantResults[4] to the same condition and update both comments so they say all five entries are required.

The guard is only grantResults.size > 0, and the code already indexes up to [3]. Reading [4] relies on the result array having five entries, the same assumption the code already makes for [1] to [3]. I still need to check that requestPermission really asks for five permissions in this order. Tests should cover two cases. When the first four are granted and GET_ACCOUNTS is denied, the screen stays open with the toast. When all five are granted, MainActivity starts and this screen finishes.